Parsed music data goes bad on its own. A `Music` or `SearchResult` that checks out as valid right after parsing can later report invalid and lose its raw text once the garbage collector runs. A search result's album never reports valid at all, even though its artist does. Token failures are also hidden: a malformed or error token response, or a token request that gets no answer, is only logged, so callers carry on with no token and no reason. Parsed objects should stay valid as long as they are held, and every token failure should reach the caller as an `OAuthException`.

Today `BaseObject` keeps the raw response text in a transient `WeakReference`, and `isValid()` needs both `errorCode == 50000` and a non-blank cached text. Usually nothing else holds the response body string once parsing returns. Any collection can then clear the reference, and `isValid()` flips to false on an object whose fields are all still filled in. The old comment in `isValid()` says so. The fix is to hold the text in a plain transient `String`. Raising the strength of a cache that validity depends on is simpler and more predictable than rebuilding the text from the parsed fields. It stays transient, so serialization is unaffected.

`SearchResult` treats its two nested objects differently. The artist goes through `parseResponse`, which maps the error code and caches the text. The album goes straight to `parseJson`, so it keeps error code -800 and can never be valid. I'll send the album through `parseResponse` on the `toString()` of its JSON object, the same way the artist goes, and update the comment.

On the OAuth side, `OAuthHelper` swallows failures in two places. When the client-credentials request comes back with empty JSON, it logs a debug line and falls through. When token parsing hits a `JSONException` or `NumberFormatException`, it prints the stack trace and goes on. I'll throw `OAuthException` in each case, with an error code ("no_response", "invalid_response") so callers can tell the cases apart. A response carrying an `error` field should already end in `OAuthException`, and the test pins that down as well. A request to an unreachable host probably surfaces as the empty-JSON branch rather than as an I/O exception. That path is worth a look, but either way the caller should see an `OAuthException`.

For tests, the existing parse test gets an album in the search JSON, and I'll assert that `r.album.isValid()` holds and that the title survives, including non-ASCII text. For the weak-reference problem, I'll parse a `Music` from a fresh `new String(...)` so no literal keeps it reachable, call `System.gc()`, and then assert `isValid()` and `getRawText()`. A GC call is only a hint, so this test can't prove the old code fails every time. It does pin the contract down, though.

The token methods are not public, so I'll reach them with Robolectric's `ReflectionHelpers.callStaticMethod`, which wraps checked exceptions. A small helper unwraps the cause, or returns null when the call passes. There are three cases: a token body with only `access_token`, which probably lacks fields the parser needs; an `error` body; and `fetchClientCredentials` against `127.0.0.1:1`. For the last one I have to point the `music.api.host` property at that address and clear the cached `SharedHttpClient.instance` so a new client is built. Both get restored in a finally block so other tests keep the real setup.